Every screen that calls the backend repeats the same boilerplate, building a Retrofit service from the client with `ApiDetails::class.java` before it can make a call. That adds noise, needs an extra import everywhere, and may build a new service on each request. Each call site should get the API service in one short, uniform way.

Right now the catalog screen's `callApi` calls `ApiClient.getClient().create(ApiDetails::class.java).getProductList(...)`. CompareProductsActivity, the splash and home screens, the review fragments, the notification screens and the advanced search screen repeat the same chain. So every call site has to know about the `ApiDetails` interface and import it. Depending on how `getClient()` is written, it probably also asks Retrofit to build a proxy on every request. I want one accessor on `ApiClient` that returns the typed service. Callers then write `ApiClient.api().getProductList(...)`.

I prefer a small helper on the existing client to a field injected into each activity or a base-class property. It works the same from activities and from bottom-sheet fragments that only have a `context`. It also keeps the change to a one-line swap per site plus dropping the unused import. The arguments, schedulers and `NetworkSubscriber` handling stay exactly as they are. Every other file that builds the service by hand needs the same edit. Whether `api()` caches the service, and how that behaves if the base URL or store changes, still needs a look in `ApiClient`. A test should show that the accessor returns a working `ApiDetails` and that the requests made are unchanged.